The episode-info click listener still holds its dialog as the old ItemDialog type. Dialogs across the app are moving to AndroidX's AlertDialog, so this listener no longer fits the dialog objects that callers create and pass in. It should accept and keep an AlertDialog, so that the whole dialog flow uses one dialog type and compiles consistently.

VodInfoClickListener stores a final dialog field typed as appdialog.ItemDialog. Both constructors take one. Mode 0 always hands the download list to the activity, even when the list is empty. Mode 1 closes the dialog only when the list has entries. The listener only dismisses the dialog and does nothing specific to ItemDialog, so retyping the field and both constructor parameters to androidx.appcompat.app.AlertDialog keeps that behaviour. I also swap the import. The ItemSheet import stays because it is still used elsewhere in the class.

The same ItemDialog-to-AlertDialog swap is being made in the other dispatchers and listeners, including ActionClickListener, DismissListener and the BindingDialogBuilder callbacks. It is cleaner to change the type than to add a wrapper or cast at each call site. Whoever builds this listener probably now creates an AlertDialog, and that needs a check. A test should confirm that mode 1 with an empty list leaves the dialog showing, and that mode 0 still passes the list through.